The search screen has no way to open the barcode scanner, so users who want to find a product by scanning have to leave search. Search should be able to ask for the scanner. This shared code also has to match the new module locations that the rest of the codebase uses.

Today, SearchViewModel in app.di.cart sends navigation through the SearchEvent sealed class. That class has CloseSearch, OpenSearch and a result-by-query case. None of these cases can ask the host screen to open the scanner. So I'll add a plain object case next to CloseSearch and OpenSearch, because it carries no data. A `when` over SearchEvent that has no else branch will then probably fail to compile until it handles the new case, so I need to check the fragment or activity that observes these events.

The sibling view models in this change have moved their imports to new packages, and this file should follow. AnalyticsTracker now comes from app.analytics. StateViewModel and Result come from app.ui.state, imported as BaseViewModel and Resource. SingleEventLiveData is imported as SingleLiveEvent, and app.paging.Schedulers as SchedulerProvider. These alias imports let the body keep its current names and avoid a rename across the whole file. A test should check that emitting the scanner event reaches observers exactly once.